When a failed-connection promotion is configured with use_track_url, tapping its button in the failed-connection dialog does not open the tracking link. The link is handed to the store-listing opener, which expects a package name, so tracked promotions do not reach their destination. The button should open app_url directly. Without use_track_url it should still open the package's store listing, and onPromotion should still receive the package name. The failed and block dialogs should also be built with the standard, readable AlertDialog.Builder calls.

Today promotionListener branches on useUrl. Both branches call AppUtils.openStoreListing, one with promotionUrl and one with pkgName. The doc comment above it says use_track_url "chooses app_url over the package name", but a store-listing opener treats its argument as a package id. A full tracking URL there probably produces a broken market link rather than opening the tracked page. The fix belongs in the useUrl branch: open promotionUrl as a URL through the ad library's AdUtils.openUrl, and leave the pkgName branch on openStoreListing. I'm not adding URL handling to AppUtils.openStoreListing because it serves a different purpose and is called elsewhere. I still need to check how AdUtils.openUrl handles an empty or malformed promotionUrl and a device with no handler for the link. The comment gets rewritten to describe the corrected behaviour. The callback keeps receiving pkgName in both cases.

In the same file the dialogs call builder methods with unclear short names: a() to create the dialog, b(int) and a(int) for title and message, and b(int, listener) for the OK button. I'm replacing them with create, setTitle, setMessage and setPositiveButton, keeping the same mapping. That mapping should be confirmed against what the dialog currently displays. showBlockDialog's flow stays the same: it remains non-cancelable, and the OK listener only dismisses.

Alongside this, the ad helpers switch country lookup to AppInfoUtils.getCountryCode. SplashAdHelper gains an explicit default of 0 in optDouble. This file keeps importing AppUtils for openStoreListing. A test should pin down that clicking the promotion with useUrl true launches the URL, and that with useUrl false it opens the listing for pkgName. It should also check that onPromotion gets pkgName in both cases, and that the block dialog shows its title, message and a dismissing OK button.